In `reSortData`, the running sum of the option percentages is held in a local variable called `tat`. The name is cryptic, so anyone reading or maintaining the rounding correction has to stop and work out what it means. Give it a clear, descriptive name and keep the behaviour exactly as it is.

`reSortData` walks the entries of `newResult`. It adds every value into `tat` and keeps track of the largest value, `max`, along with its key, `maxKey`. If the sum is over 100, it takes the excess off the largest entry so the percentages add up to 100. The logic is fine. The only problem is the name `tat`, which is unclear and doesn't say that it holds the sum of the values.

I'm renaming it to `total` in every place it's used: the declaration, the accumulation, the `> 100` check and the correction expression. I'm not also tidying the rest of the method. For example, it still calls `newResult.get(maxKey)` when it could reuse `max`, and it does nothing when the sum is under 100. Changing the second of those would change behaviour, and this should be a pure rename. `total` is a local variable, so nothing outside the method needs to change. A test that checks an over-100 map gets its excess taken off the largest key should still pass unchanged.